The process screen code is hard to read. Layout sizes are written as bare numbers, and a comment has to explain that -1 means "fill the parent". In the /proc readers, a BufferedReader is named `bw` as if it were a writer, and a line variable is called `false_line`. The same habits run through the other fragments and views of the cleaner: magic numbers for visibility, orientation, gravity, typeface style and package flags. I want this code to say what it means through named constants and sensible names, with behaviour unchanged, so it can be read and maintained without decoding integers.

In ProcessFragment, onCreateView builds a vertical LinearLayout and gives it `new LinearLayout.LayoutParams(-1, -1)`. A comment explains that -1 is MATCH_PARENT. The list view is added with `(-1, -1, 1)` so that the weight lets it fill the height left under the legend bar. The two /proc helpers read statm and stat through a BufferedReader named `bw`. The statm helper stores the read line in `false_line` and returns field 5. The stat helper trims the line and splits it into tokens. Nothing here is wrong at runtime. The problem is that a reader has to know Android's integer conventions, or trust the comments, to follow the code.

I'll swap the literals for `LinearLayout.LayoutParams.MATCH_PARENT`. That constant is exactly -1, so the layout stays the same. With the constant named, the comment about -1 no longer adds anything, so I'll drop it. I'll keep the weight comment, because weight 1 is still a plain number and its purpose isn't obvious. Renaming `bw` to `reader` and `false_line` to `line` touches only locals of the two /proc helpers. Parsing, the index into the statm fields and the catch-all that returns 0 stay as they are. I'll leave the catch block alone. Changing how errors are handled would be a behaviour change, and this pass is only about readability.

The same treatment applies across the package. ProcessItemView should use HORIZONTAL, VERTICAL, Gravity.CENTER_VERTICAL and Typeface.BOLD. RefreshHandler and AppToSdFragment should use View.GONE and View.VISIBLE. SystemClearFragment should use the named layout constants and DATABASE_MODE_QUERIES. CacheCleanerFragment should OR the two PackageManager flags in place of 8704, and use Integer.MAX_VALUE where it boxes 2147483647L. Each swap has to be value-equal, and some need new imports such as Gravity. In the cache sizes I need to keep the `20L` and `200L` suffixes so the multiplication stays in long and can't overflow in int.

Testing is mostly about showing that nothing changes. The process list should still fill the screen under the legend bar. Memory and CPU values read from /proc should match what they were before, including 0 for a process that has exited. A compile check catches any missing import.